The ad integration code is noisy. Callback fields and constructor parameters spell out the full package path of the SDK callback type. The close-button countdown setup goes through a pointless local variable. Calls to a placement getter throw away their result. Clean these up, with no change in behaviour, so the ad classes read plainly.

In FacebookNativeManager the callback field is declared with the fully qualified me.galvelor.sdk.Callback<Boolean>, and FacebookRewardAds does the same in its constructor. I want the simple name Callback in both. Each file then needs an import of me.galvelor.sdk.Callback, unless it already sits in that package. I have to check that no other Callback type is imported there, because a clash would be exactly why the long form was used. In initTimer, sRecCount is copied from timeMax and then into time. Assigning timeMax directly gives the same result, and the check for time at or below zero still shows the close button at once with no countdown.

In IronSourceRewardsAds, both onRewardedVideoAdRewarded and onRewardedVideoAdClicked call placement.getPlacementId() and ignore the result, so I drop those calls. AdsTest builds a Placement with a leading 0 id. It changes to the three-argument form ("Home", "Virtual Item", 1), so a constructor of that shape has to exist, probably in the test stubs. The tests should still show one close and the same reward results.